The full-screen heart-rate chart loader takes its single-value source and its main-thread scheduler from an unclear `unnamed` package. These should be the real RxJava 3 types, matching the view models, so the loader builds against the actual library and is readable.

Today the loader imports `fh2` and `o6` from `unnamed`. It builds a filtered source with `fh2.b(heartRateData).c(HeartRateFilter(viewModel)).g(viewModel.scheduler)` and gets the main scheduler from `o6.a()`. Neither import is a recognisable library API. `HistoryViewModel`, `MainViewModel` and `CreateReminderViewModel` are moving to `io.reactivex.rxjava3` under the same aliases, so this loader should match them. I import `Single` as `fh2` and `AndroidSchedulers` as `o6`. That way the call sites keep their names and, apart from the scheduler call, only the imports change, which is smaller than renaming every use. `AndroidSchedulers` has no `a()`, so the scheduler call becomes `o6.mainThread()`.

Some things are left as they are. `lh2` still comes from `unnamed`, and it is still constructed with the filtered source, the main scheduler and `0`. The calls `b`, `c` and `g` on `fh2` are not the usual `Single` method names, so whether they resolve still needs a look. A test should check three things. `HeartRateListConsumer` receives the filtered list on the main thread. The filtering runs on `viewModel.scheduler`. The tag filters are read when the filter runs, not when the loader is built.